The fax detail screen passes font weights and button colours through short, unclear names such as N0.l_2.i, N0.l_2.g and K.I. Nobody reading the code can tell which weight the title or the "Page previews" heading uses, or what kind of object the PDF button's colours are. The same pattern shows up on other screens too. I want this screen to refer to font weights and button colours by their standard Compose names. The rendered result must stay exactly the same: a bold 24sp title, a medium 14sp heading, and the same primary/onPrimary button colours.

Right now the title in FaxDetailContent calls K.z4.b with N0.l_2.i as the weight argument. The "Page previews" heading passes N0.l_2.g. The buttonColors local for the PDF button is declared as K.I, the result of K.J_2.a(primary, onPrimary, composer). These calls work, but the names say nothing. A reviewer can't check at a glance that the title is bold or the heading is medium.

As far as I can tell from how these constants are used across the codebase, l_2.i is the bold weight and l_2.g is the medium weight. So the fix is to pass FontWeight.Companion.getBold() for the title and FontWeight.Companion.getMedium() for the heading. The local from K.J_2.a gets declared as androidx.compose.material3.ButtonColors. I'm keeping the fully qualified names inline instead of adding imports. That keeps the edit small and matches what the sibling screens (ContactDetailContent, ForwardingStatusContent, MessageRenderer) do in the same sweep, so every screen reads the same way. I'm not touching the other arguments to K.z4.b: the q2.b_2.z sizes, the text colours from composer.k(colorsLocal), and the trailing flag integers such as 199680/131026 and 199686/131026. The secondary text already passes null for its weight, so it needs nothing.

The main risk is getting a mapping wrong. If l_2.g were actually SemiBold rather than Medium, the heading would quietly get lighter. So I need to confirm that FontWeight.getBold() and getMedium() return the same objects the old constants held. I also need to confirm that K.J_2.a's declared return type really is ButtonColors, or is assignable to it, so the local compiles with the new type. The flag integers still tell the composable that a weight is supplied, and that stays true because a weight is still supplied.

Other screens need the same treatment. Those are the bold name in the contact detail and the semibold status text in forwarding. The message renderer has medium author and failure labels, plus a Normal/Medium choice for the delivery label. For tests, a screenshot or semantics check on the fax detail screen should pin down that the title renders bold at 24sp, the heading renders medium at 14sp, and the PDF button keeps its primary background with onPrimary content.